When a driver submits their authentication, the `refresh()` callback on the auth screen does nothing. The cached driver info stays stale, and other pages keep showing the old status. This page also never moves to its approved state. After a successful submit, the app should reload the driver's info, tell the other screens to refresh, and show the outcome on this page.

At present `refresh()` in AuthActivity has an empty body. The submit presenter calls it after a successful submission, but nothing happens. The fresh status never reaches the cache or any other screen, and the activity stays on its pre-submit view. The fix is to re-fetch the user info first, and only then act. I can reuse the existing DriverInfoPresenter through an anonymous subclass that overrides `showUserInfo`. I am assuming, and still need to check, that the presenter caches the bean itself, since the comment I'm writing says the info is re-read and cached. This avoids adding a second fetch path to AuthSubmitPresenter.

Once the info comes back, I detach the ad-hoc presenter so it doesn't hold on to the activity. I then post `IndexHolder(2)` on EventBus so the other pages refresh. Finally, I call `authStatusChangedSuccess(new IndexHolder(3))` to give this page its approved handling. That last call is guarded by `isFinishing()`, because the response may arrive after the user has left. I still need to check how a failed fetch behaves, since the override only handles the success path. A test should check that the broadcast is posted and the local transition happens exactly once, after the info returns.